Log calls that join a few message pieces with a logger are spread across several helpers. This activity uses WarnLogHelper.logConcatenated, and the password reset screen uses LogUtils.logWithPrefix, for the same kind of message. The branding check before super.onCreate also goes through MaxTheme. These calls should go through one shared logging entry point and the current branding owner, with no change to what gets logged or to when branding is applied.

In ChooseCallingModeActivity, onCreate calls MaxTheme.checkBranding(this) before super.onCreate. The comment there says this is so the result is in place before the base class and layout are set up. In the else branch, the code logs "Native voice still ", "en" or "dis", and "abled, so keep SIP stack" through WarnLogHelper.logConcatenated, using ChooseCallingModeViewModel.logger. The password reset activity does the same thing with LogUtils.logWithPrefix. Having several helpers for one job makes call sites inconsistent. I am moving both onto MessageLogger3.log, which takes the same pieces and the logger as its last argument. Branding moves to DarkModeController.INSTANCE.checkBranding(this).

I keep the arguments and their order exactly as they are, so the message text should come out the same. The branding call has to stay before super.onCreate. The imports change to match. Other callers of the old helpers, and whether those helpers can be deleted, still need a look across the project. A test should pin down that the "keep SIP stack" message is logged unchanged through the shared entry point. It should also check that branding still runs before the layout is set.